The generated synthetic-bean startup classes contain redundant casts. The recorder is cast to `io.quarkus.arc.runtime.ArcRecorder` before `createSupplier` is called, and the beans map is cast to `java.util.Map` before the `init*SupplierBeans` call. These casts add noise and make the generated code harder to read and review. They should be emitted only where they are actually needed.

In the static-init task, the supplier stored under "proxykey119" is created through `((io.quarkus.arc.runtime.ArcRecorder) recorder).createSupplier(...)`. Later, `beans`, which is built as a `HashMap` and put into `steps[2]`, is passed to `recorder.initStaticSupplierBeans((java.util.Map) beans)`. In the runtime-init task, the "proxykey122" call already invokes `recorder.createSupplier` without a cast, which suggests `recorder` is already typed as `ArcRecorder` there. A `HashMap` is a `Map`, so the map cast adds nothing. The casts probably come from the generator casting every recorder call and every collection argument regardless of the static type.

I plan to drop the cast whenever the value's declared type already fits the parameter, rather than post-processing the output. The casts on `RuntimeValue` arguments that read from `startupContext.getValue` stay as they are, because those values come back untyped. The same rule has to apply to the runtime-init class (`initRuntimeSupplierBeans`, "proxykey121"). A test should check that the generated classes compile without these casts and that the supplier beans still resolve.